Creating an object through the UPS modeler can fail silently or confusingly. A MatrixException thrown while ending the user fact is printed and then swallowed. A null error message can cause a NullPointerException in the error-mapping branch. The generic "MODELER" error drops its underlying cause. Failures should reach the caller with their original cause intact, so they can be diagnosed.

The create path in UPSCreateModeler catches the MatrixException from LWCServices.endUserfact, prints the stack trace and carries on. The caller then proceeds as though creation succeeded. Further down, the error-mapping block calls errorMsg.contains("ErrorCode:1501730") and errorMsg.equals(templateNotFound) directly. When the exception carries no message, that throws an NPE and hides the real error. The first condition, the unique-key check, already guards against null the same way. The modeler lookup catch also wraps everything in ENONewException("MODELER") without the cause, so the root failure is lost.

My fix is to rethrow after printing the stack trace instead of swallowing. I mirror the existing null-check style on the 1501730 branch. For the template check I flip the comparison to templateNotFound.equals(errorMsg), which is probably null-safe, but I should confirm templateNotFound itself is never null. I pass e into the MODELER exception rather than inventing a new code. Rethrowing needs the enclosing method to declare or translate MatrixException, and I need to check that. Callers such as ENONewCreateObjectImpl should tolerate a null result before folder linking. Tests should cover a null-message exception mapping to the fallback path, an endUserfact failure propagating, and the MODELER exception exposing its cause.